The overflow menu on a social exercise uses the wrong class to look up its popup menu style attribute. It references AttrResources.popupMenuStyle, but the rest of the resource lookups have moved to dedicated holder classes. The adapter should use the current attribute-id holder so it compiles and styles the popup correctly.

In showPopupMenu, the adapter builds a PopupMenuWrapper from the context, the menu button, gravity 8388613, the popupMenuStyle attribute and StyleResources.AbusePopupMenu. The attribute comes from AttrResources, but attribute ids probably now live in AttrIds, following the same pattern as the view, layout and menu ids that sit in ViewIds, LayoutResources and MenuResources. The fix is to point the attribute at AttrIds.popupMenuStyle. I keep the gravity value, the style, and the author check that picks between the delete menu and the report menu exactly as they are.

I could inline the R.attr reference instead. I won't, because every other lookup goes through these holder classes, and an inlined reference would stand out. I still need to confirm that AttrIds declares popupMenuStyle. A check should pin down that the popup opens with the abuse style for both authors and other users.